In the recommended product card, the image slider does not reopen on the image the user last looked at after the card is rebound. Each rebind also stacks up more paging/snapping behaviour on the slider. The slider should restore the remembered image and page cleanly, however often the holder is reused.

When the item has a `lastVisibleImage`, the holder finds its index in `images` and calls `imagesRecycler.scrollToPosition(visibleImagePosition)`. The adapter's positions probably don't start at zero, though. There is a `position` value in scope that looks like the slider's starting offset, so a bare list index lands on the wrong page. I'll scroll to `position + visibleImagePosition` instead. The -1 case from `indexOfFirst` keeps its current handling: no scroll, and the slider stays where it was.

`setupImagesSlider` builds a fresh `PagerSnapHelper` on every bind and clears `onFlingListener` so the attach doesn't throw. That only removes the fling listener. Each earlier helper's scroll listener probably stays registered on the recycler and keeps snapping, so listeners pile up. I'll keep one `snapHelper` per holder and call `attachToRecyclerView(null)` before re-attaching. That detach removes the old callbacks and forces a clean setup, because attaching to the same recycler again would otherwise be a no-op. I'll keep clearing `onFlingListener` as a guard.

A test should check two things. Rebinding with a remembered image shows that image. Repeated binds leave exactly one snap behaviour in effect.